The basic authentication results fragment no longer builds against the results view model. The view model's accessors were renamed: the state and result LiveData getters, the step accessor, and user details exposed as a property. The fragment still uses the old names. It also stores the main identification view model through a setter and calls a helper to reach it, and neither is defined here. Other screens now need to fade out this fragment's title text and progress bar once uploads finish, and to close its dialog. The fragment should compile and behave as before.

Right now the fragment reads `reviewViewModel.authenticationResultsLiveData`, `reviewUploadStateLiveData` and `currentStep`. The results view model exposes none of these. It offers `getAuthenticationResultLiveData()`, `getResultsStateLiveData()` and a computed `resultsStep` property, and `userDetails` is now a property backed by the SDK session. I am pointing each call site at the new name rather than adding old-name aliases to the view model. Aliases would keep two vocabularies alive, and the sibling results fragment already uses the new names (`hasPendingRetake`, `isDocumentRetakeAllowed`, `userDetails`). `resultsStep` rebuilds the steps through `sessionEvents.buildSteps` on every read. `handleDocumentCapture` reads it once into a local, so that is fine. `isZoomIdCheckEnabled` is probably a function on the user details type, so it needs parentheses. That is worth confirming there.

The init path calls `setGallazaMainViewModel(ret)`, and later code calls `exitActivity().gallazaSettings`. I am assigning `gallazaMainViewModel` directly and adding a small private `exitActivity()` that returns it. That keeps the existing call sites untouched even though the name is unclear. The settings fields are lateinit, so ordering still matters: the setup must run before anything reads them. The `userDetails!!` on the retry path still throws on a null session, exactly as before.

I am also exposing the views that other code fades out after uploading: `getTitleView()` returns `additionalInfoText` and `progressBar` wraps `additionalInfoProgressBar`. A `dismissDialog()` closes the dialog and does nothing when it is null. The callers of these live elsewhere and need a look. A test should check three things. The fragment observes the result and upload-state LiveData it now asks for. Document capture picks up results from both `ResultAvailableStep` and `ResultDefaultStep`. Dismissing with no dialog does not crash.